The recipe list screens use misleading names. The field that holds the tapped recipe's rid is called `position`, which sounds like an adapter index. The list request built as a `StringRequest` is called `jsonArrayRequest` or `jsonObjectRequest`, which suggests a JSON request type. Pitha also spells its RecyclerView field as "pittha". These names make the request flow easy to misread. I want names that say what each value actually holds, applied the same way across the Sweet, Veg, NonVeg and Pitha screens, with no change in behaviour.

In SweetActivity, tapping a row does two things. It reads the adapter index from the view's tag into `pos`, then stores `lists.get(pos).getRid()` in a String field named `position`. It sets `requestMode = 1` and calls `setService()`. Later, `getParams` puts that field under the key "rid". So there are two fields side by side, `pos` holding the index and `position` holding an id, and their names both imply an index. The list branch also builds a plain `StringRequest` but calls it `jsonArrayRequest`, even though no JSON request class is involved. The sibling activities have the same problems, and NonVeg and Pitha use `jsonObjectRequest` in both their list and detail branches.

I rename the String field to `selectedRid` and the request locals to `stringRequest` in every activity. I keep `pos`, because it really is an index. I also update the javadoc comments that refer to "position", and fix the Pitha field name to `recyclerViewpitha` so it matches its layout id. It is tempting to tidy other things on the way, such as the odd "login in" tag, the leading space in some tags, or mode never returning to 0. I leave those alone so this stays a pure rename. No test needs to change. The one thing to confirm is that each detail POST still sends the tapped row's rid.